In ComponentRouter, the ControllerPort collaborator is stored and passed around under the name `ramBank`, both as a constructor parameter and as a field. Nothing about it is a RAM bank. It supplies status bits on the 0x40–0x4F reads, takes data writes on 0x10–0x1F, and receives button updates on the 0x40–0x4F writes. The misleading name makes the port dispatch hard to follow and invites mistakes when someone touches memory banking code. The field and parameter should carry a name that matches what the object is, and behaviour should stay exactly the same.

ComponentRouter keeps a `ControllerPort` in a field called `ramBank`. The constructor takes it under the same name and hands it on to the `Pcg8800Board` constructor. The read dispatch ORs `ramBank.readStatus()` with `configBits` and `renderer.getLineState()` for the 0x40–0x4F mirror range. The write dispatch calls `ramBank.setData(value)` for 0x1D–0x1F and the cases grouped above them. It also calls `ramBank.updateButtons(value)` alongside the renderer sync tick and `board.setInverted` for 0x4E–0x4F and the other mirrors. Every one of those uses is controller I/O, and none is memory banking. The actual banked memory is the separate `BankedMemory memory` parameter. That means the name is simply wrong, and it sits next to something it could easily be confused with.

I'm renaming it to `controlPort`. That matches the type and reads naturally beside `cpuPort` and `extPort` from the superclass. `controller` would be an alternative, but it is vaguer in a class full of hardware controllers. Renaming the type itself isn't needed, because the type name is already accurate. The fix is a rename of the parameter, the field, the assignment, the argument passed to `Pcg8800Board`, and the three call sites.

Order matters in the constructor. The comment there says every field must be assigned before `this` escapes to the board. The renamed assignment has to stay ahead of the board construction, and the argument passed to the board should be the renamed parameter. Argument position is unchanged, so callers that construct ComponentRouter are unaffected. Parameter names aren't part of a Java call site. The board's own parameter name for this argument probably deserves the same look, but that is another file and not required here.

No behaviour changes. The bit-OR on status reads and the triple fan-out on the 0x4x writes stay as they are. The existing tests should pass untouched. A worthwhile check is that a read on a 0x4x port still returns the OR of all three sources, that a 0x1x write reaches `setData`, and that a 0x4x write reaches `updateButtons`, the renderer and the board. A quick search for any leftover `ramBank` reference in this class confirms the rename is complete.